Test helpers that sign alice in and open the dashboard each wipe the app's singleton fragments themselves by reflection, and each keeps its own list of which ones. The lists already differ between helpers, so a test can leave a stale fragment or sheet behind for the next one. Resetting fresh shared fragments should happen once, in the launcher, for every test that starts the app.

Right now `dashboard(server)` clears the static `instance` field on HomeFragment, ScannerFragment, SimCardFragment and MoreFragment by reflection. It then puts new PinCodeFragmentBottomSheet and MiniMerchantPaymentConfirmDialog instances in place, grants camera and storage permissions, and signs in. `openTab` does the same resets without the merchant dialog or the permission grant, and MiPayCardTest calls its own `free(...)`. The `App` object already has a `shared` list of fragments that a new process starts fresh with, and it covers the four tabs, the pin sheet and several dialogs. MiniMerchantPaymentConfirmDialog is the only one missing from that list. The helpers duplicate what the launch should do, and they drift apart.

I'll add `mini_merchant.MiniMerchantPaymentConfirmDialog` to `App.shared`. Then I'll drop the per-helper resets and their imports from `dashboard`, `openTab` and MiPayCardTest, so that `App.launch` is the one place that resets this state. The doc comment on `dashboard` should lose its note about statics. The permission grant stays. I still need to check that `App.launch` really resets every entry in `shared` the same way the helpers did, and that it handles the pin sheet and the merchant dialog, which were recreated rather than nulled. A test should sign in twice in a row and confirm that the second run sees fresh tab fragments and a fresh merchant dialog.